The navigation classes (NavigateFragment, Destination, Destinations, FragmentSupplier) depend on a set of in-house helper types for null checks, equality, hash combining, the fragment factory interface, bundle building and JSON encoding. NavigateFragment also implements RecognitionStopped, which has nothing to do with navigation. The package should rely on the standard Kotlin and AndroidX runtime types instead, so it reads plainly and stays interchangeable with the rest of the Kotlin code. Behaviour, including hash values, must stay the same.

Today NavigateFragment validates its constructor argument with Checks.checkParameter and compares destinations with Checks.areEqual. Its hashCode builds the value through nested KeyCooldown.combineHash calls, seeded with destination.hashCode() * 31. It also declares RecognitionStopped, which ties a plain navigation value to a speech-recognition type for no clear reason. I am switching the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am also writing the hash out inline as explicit multiply-by-31 and Boolean.hashCode arithmetic, with the constant true kept in, because the existing comment depends on it. Doing the hash inline removes the KeyCooldown dependency, which is a better fix than finding a different helper, and the arithmetic stays visible. I am reading combineHash(x, 31, b) as probably (x + Boolean.hashCode(b)) * 31, and I need to confirm that before I trust the new hash to match the old one.

In the same pass, Destination and FragmentSupplier move from Factory.create to Function0.invoke, and Destinations builds its bundles with BundleKt.bundleOf and Json.Default. Anything that calls create() on these suppliers, or treats NavigateFragment as RecognitionStopped, still needs a look. A test should check that hashCode returns identical values before and after for each combination of replace and clear, and that equals still ignores the constant flag.